The assistant portal has no screen of its own for each category. Picking social media, language, car, book, horoscope, love or web search should open a page with that category's topics, its submenu, and the selected submenu's suggestions, plus a search box. The submenu entries in SearchSubMenu already refer to icons by resource name: the main categories, horoscope topics, image, writing, language, chat and dating items. IconResources does not expose those icons, so the entries cannot show them. Each portal entry needs its proper icon so the categories look complete and are easy to recognise.

IconResources is an abstract class of public static int fields. Each field points at an R.drawable id and is read by name from other parts of the app. The history tabs, for example, read tabSelectedBackground and tabBackground this way. SearchSubMenu, in app.search.menu, describes its entries with Int resource ids for icon, title, desc and suggestions. Its menus are the main categories, the horoscope, image, writing, language, chat and dating lists, and they refer to icons that IconResources does not yet declare. The new portal reaches those menus through SearchSubMenu.forCategory. That includes the JalviViaItem topics, which copy each entry's icon. So every icon name those menus use needs a field here.

I will declare one field per icon, each pointing at the drawable of the same name. There are nine main category icons, the horoscope topics (daily horoscope through career and finance), two image items, six writing items, six language items, three chat items, and the dating and flirting assistants. A comment will say that SearchSubMenu reads them for the portal, matching the existing "read by name" note.

I am keeping fields, not a lookup table or direct R.drawable references in the Kotlin menus, because the code already works this way: consumers read IconResources fields by name, and the menus hold plain ints. Anything else would break that contract for this one feature. The fields stay non-final like their neighbours, so whatever reads or reassigns them keeps working.

Every field name must match what SearchSubMenu uses, and a drawable with each name must exist. A missing drawable stops the build. A misspelled field silently leaves an entry with a wrong or missing icon. So I still need to check that the drawables mainCategory1Icon through flirtingAssistantIcon exist and that the menu code spells each name the same way. The fragment, the adapters and the navigation direction to the topic chat are separate work. A test should check that SearchSubMenu.forCategory returns a non-empty list for every AssistantCategory, and that each entry's icon resolves to a real drawable. That catches a category whose menu is wired to an icon that was never declared.